Several files import app classes such as SeeMoreTitle, TitleListItem, TitlePresenterSelector and WebService through an `o.com.soldavo.android...` prefix rather than their real `com.soldavo.android...` packages. The imports should point at the actual package paths so that the code resolves against the real classes.

In this file, four imports reach app classes through `o.com.soldavo.android...`: SeeMoreTitle, TitleListItem, TitlePresenterSelector and WebService. The rest of the file already imports from plain `com.soldavo.android.util`, so the prefixed forms probably fail to resolve to the real classes, or point at a duplicate namespace. The fix is to drop the `o.` prefix on these four imports. The same `o.com.soldavo...` pattern appears in the other leanback fragments, browse screens and the artist screen, so those files need the same correction at the same time for things to stay consistent.

I'm leaving the `o.kotlin.ranges` and `o.kotlin.uuid` imports alone. Those are helpers like ensureActivityAndFragmentState and isFragmentStateValid, and where they really live is unclear, so I'll check them separately rather than guess. There's no runtime behaviour to test here. The real check is that the module compiles and that the usages of SeeMoreTitle, TitleListItem, TitlePresenterSelector and WebService resolve to the `com.soldavo.android` classes.